The list adapters are hard to read and maintain. In the category list, the theme check calls four preference accessors named only by single letters. The only way to know which is light, minimal light, minimal dark or dark is to trace the colours each branch applies. The image loading call is a chain of single-letter methods on a single-letter class. I want the category adapter, and its sibling adapters and dialogs, to state plainly which theme each branch handles and which image library call loads each picture. Every row should look and load exactly as it does today.

In the category adapter, the view-creation path checks four saved flags in a fixed order: `getSavedFlagP`, then `getSavedFlagR`, then `getSavedFlagQ`, then `getSavedFlagN`. The first two set the frame to `switch_compat_track_color_default`, the card body to white and the text to black. The other two set the frame to `dark_theme_background`, the body to black and the text to white. The minimal-dark branch also sets the badge `cardView` to black, and the comment says only the dark branches do that. When binding, the adapter loads each category image through `t.g(context).e(imageUrl).b(imageView, null)`, where `t` comes from the package `f.n.b`. None of these names tell a reader what they mean. The only clue is the comment, which itself talks about P, R, Q and N.

The colours make the mapping clear. P is the light theme, R is minimal light, Q is minimal dark and N is the full dark theme. The image chain is Picasso's get-instance, load-from-URL and into-target-with-callback sequence. I will rename the four checks to `isLightTheme`, `isMinimalLightTheme`, `isMinimalDarkTheme` and `isDarkTheme`. I will write the image call as `Picasso.with(context).load(imageUrl).into(imageView, null)` and import `com.squareup.picasso.Picasso` in place of `f.n.b.t`. I will also reword the comment so it lists the themes by name.

I am keeping the nested if/else shape and the duplicated light branches exactly as they are. Folding the light and minimal-light branches together, or moving to a single theme enum, is tempting. But the goal here is readability with identical behaviour, and a structural rewrite would make that harder to check line against line. The order of checks matters too. If more than one flag is ever true, the first one wins, so the renamed calls must stay in the same sequence.

This only works if the preference class exposes the new accessors and each reads the same stored value its letter did. That still needs a look in `PrefManager.MuzeiPrefs`. The wallpaper card adapter, the switch list adapter and the changelog dialog use the same letter pattern, so they get the same treatment. The switch list adapter also loads a bundled drawable for the first row. That call becomes a Picasso load of the resource ID. Once nothing else references the old single-letter import, it can go.

A test should set each theme preference in turn and assert the frame, card and text colours on an inflated category row. It should check that only the minimal-dark branch (and the dark one, if it does the same) recolours the badge card. It should also confirm precedence when two flags are set at once. For images, it is enough to verify that binding requests the category's URL into the row's image view.